Singleton access for the BLE managers is inconsistent across the app: some callers use an `instance` property, others an `instance()` function, depending on the class. We want every singleton reached through one `getInstance()` accessor, so call sites read the same way and the accessor can be changed in one place. The OTA update screen's BLE logic must keep behaving exactly as it does now.

In this activity, CarBleManager is reached through `instance()` in three places. The first gates the debug version dialog alongside `Logger.isDebug()`. The second fetches `connection()` before the OTA check to read the MTU, falling back to 23 when there is no connection. The third calls `currentMac()` to look up the cached MTU in `EcuVersionStore`. Other screens are moving to `getInstance()` too: BleManager in the dashboard, CarBleController in the widget provider and BleManager2 in the wallpaper view model. So this file has to follow, or it drifts from the convention. I am only swapping the accessor. I am not restructuring the MTU logic: the `curMtuVer < 0 || curMtu == 23` condition and the `isReady` guard stay as they are.

One point needs care. A plain name swap turns `instance()` into `getInstance()()`. That only compiles and behaves correctly if `getInstance()` returns something invocable that yields the manager. I still need to check how `getInstance()` is declared on CarBleManager and BleManager, and drop the extra call if it returns the manager directly. Checks should cover the build itself, the debug dialog still appearing only in debug builds, and the MTU path still treating a missing connection as MTU 23 and reading the cache for the current MAC only when the connection is non-null and ready.